The chat screen sometimes shows a message in the wrong kind of row. For example, after the message list is replaced with a new one, a message from the other person can appear in a "mine" bubble, or its text can fail to show at all. Rows should always match the message they currently display: which side it is on and what kind of message it is. Separately, updating a message crashes when an earlier entry in the list has no GUID. Such entries should match by id only, so the update carries on normally.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` uses `viewType` as an index into `sessionmessages` to choose the layout. That ties a holder's layout to whatever message sat at that index when the holder was inflated. When `updatedata` swaps in a new list, or rows shift, RecyclerView can reuse a holder of view type 0 for the new message at position 0. That holder still has the "mine" layout even if the new message is the other person's. The full refresh does not help, because the view type is still 0 and the holder counts as compatible. The bug is in the view-type scheme, not in how refreshes are triggered.

I want the view type to describe what the layout actually depends on: `ismine` and `type_value`. Deriving it from the hash of those two joined together gives equal types to messages that need the same layout, so any recycled holder fits. `onCreateViewHolder` then needs a message to read those fields from. I'll scan from the start of the list for the first position whose view type equals the requested one. RecyclerView only asks for view types that `getItemViewType` has returned for the current data, so the scan should find a match. A string hash could in theory collide for two different pairs. There are only a few pairs, so I'll accept that small risk rather than keep a separate table of constants. A null `type_value` becomes "null" in the key. The existing `equalsIgnoreCase` calls on `type_value` in `onCreateViewHolder` are not touched by this. The comments on `removeItem`, `updatedata` and the view-type methods also need rewording, since view types no longer follow positions.

In `updatemessage`, calling `message.getGuid().equalsIgnoreCase(...)` throws when a stored entry has a null GUID. I'll guard that side only. If the incoming message's GUID is null, `equalsIgnoreCase` just returns false. An entry with a null GUID can still match by id.

Tests should pin both fixes. For the layout, attach the adapter to a RecyclerView with one "mine" message, then call `updatedata` with one message from the other side. Its text should then appear in `tv_other_message`. For the GUID, build a list whose first entry has no GUID and whose second entry shares a GUID with the update. `updatemessage` should return false without throwing, and the item count should stay at 2.